The startup-tab choices in settings (For You, Shortcuts, Explore, Settings) get their tab config through `config()` calls on the voyager tab classes. Those calls don't match how the tabs expose their config, so this code doesn't build. Each choice should show the same title and icon as the real tab.

Today each `TabItem` object except `DefaultTab` passes `SomeVoyagerTab.config()` into the `ChoiceItem` base. The tab classes now expose their shared config under different companion names. Those names are `SectionPagerVoyagerTab.defaultTab`, `ShortcutsVoyagerTab.tabInfo`, `ExploreVoyagerTab.getDefaultTab()` and `SettingsVoyagerTab.defaultTabConfig`. `HomeTab` is moving to the same accessors. Explore keeps its `defaultTab` private and documents `getDefaultTab()` as returning the same instance that `config` uses. So I use exactly the accessors `HomeTab` uses, rather than building a new `TabConfig` or a `config()` helper on each tab. That keeps one source of truth for title, index and icon.

The value is still captured once, when each object is first initialised, so I only reword the comment that named `config()`. `DefaultTab` still passes null. `TabItem` expects `TabProvider.TabConfig?` while `HomeTab` takes `TabProvider.Config`, so I need to check that each accessor's type fits. A test should assert that each `TabItem` carries the same config instance as its tab's companion accessor, and that `DefaultTab` has none.